The account and notification tests tap the profile header's avatar and notice icon without first checking that a user could see and identify them. A hidden or unlabelled header control would still pass. The tests that reach the header should fail in that case, so the journeys cover accessibility.

Today the tests get the header with ProfileScreen.rowView(screen, 0) and call performClick on R.id.ll_header or R.id.img_notification directly. performClick works whether or not the view is visible or has a content description, so the tests prove the click wiring but not that the header is usable. I want one helper on ProfileScreen that returns the laid-out header row and has already checked every tappable view in it. That way each caller gets the check without repeating it, and rowView stays as it is for other rows.

The check itself can reuse TappableViews.assertSeenAndLabelled from the ui package instead of asserting visibility and content description by hand for each id. That also covers any other clickable view in the header. The account profile test and the notification test should switch to the new header accessor, and their doc comments should say the header is seen and labelled. If a header control lacks a label, these tests should now fail.